The camera-discovery background task in device setup step four writes every progress message through the general crash logger at full weight: starting the Jmdns service, whether the service list is empty, a camera already found, removing the listener, the three-minute timeout, cancellation, and the catch-all exception. These are routine troubleshooting traces for a loop that can run for minutes, not crash evidence, and they crowd the crash logs. They should be recorded as debug-level messages, with the same tags, codes and text, in line with how neighbouring code already logs its traces.

Right now the doInBackground path of StepFourJmdnsDiscoveryTask calls CrashLogger.log for every milestone, all under the tag "DevSetupStepFour" and code "12224". Before anything else it checks whether activity.jmdnsService is null; if so, it logs that it is starting and calls acquireMulticastLock, and an IOException there is logged before the wifi-not-connected dialog layout is published. It then queries "_http._tcp.local." with a 2000 ms wait and logs whether the list is empty or not. Inside the synchronized block it logs when cameraFound is already set, and before it removes the service listener after findCamera2 succeeds. It also logs a timeout once elapsed time reaches 180000 ms or more, an InterruptedException during the wait, and a general exception that is caught at the end. None of these messages indicates a crash, and this loop can run repeatedly until the timeout.

The cause is simply the choice of logging level. Several other places in the project already use CrashLogger.logDebug for this kind of tracing. NotificationToggleListener uses it throughout, and I am moving InsightSettingsManager's trace messages over to it in this same effort. This task is still on the heavier call, so its output stands out in the crash logs. I am switching each call here to CrashLogger.logDebug. I keep the tag, the code "12224" and the message text, so anyone searching logs for these strings still finds them.

I considered two other options: removing the messages outright, or demoting only the high-frequency ones inside the loop. Neither seems wise. The timeout and exception messages are the main clues when setup fails in the field, so deleting them would hurt support. Splitting levels would mean judging each line, and the rest of the project does not seem to do that. So every call in this file moves to the debug call. The ex.printStackTrace() in the final catch stays as it is.

Control flow must not change. Every return 0, every publishProgress argument (the dialog layout, detectedCode, timeoutCode), and the cameraFound assignment stay in place, as does the synchronized block. Only the logging call changes. One thing I still need to check is what CrashLogger.logDebug does when debug logging is off. If it drops the messages in release builds, the timeout and exception traces go silent there, and I should decide whether that is acceptable. I expect it is, given how the other classes use it. The remaining CrashLogger.log callers elsewhere probably need the same treatment, but that belongs to those files.

For testing, a unit test with a fake CrashLogger, or a check of logcat output, should confirm that each path now reaches the debug call with the same tag, code and text. The paths to cover are a multicast-lock failure, an empty list, a camera found, a timeout and an interruption. A behavioural test should also confirm that the published progress values and return values are unchanged, especially that timeoutCode is still published once 180000 ms have passed.